The Robolectric job tests each carry their own private copies of the same plumbing. The sync-jobs test has its own helpers for draining the main looper, polling a condition with a timeout, opening the user Realm, fetching the pop-up dialog fragment and clearing the sync singletons between tests. The login test likewise drives its own looper waits. These copies drift apart and make the tests longer than the behaviour they check. I want the tests to share one set of these steps, so that a fix to waiting or resetting lands everywhere at once. Every test should assert exactly what it asserts today.

The sync-jobs test defines five private helpers at the bottom of the class. `idle()` drains the main looper. `waitFor(BooleanSupplier)` polls until a condition holds, failing with "timed out" after 20000 ms and advancing the looper 20 ms and sleeping 20 ms between checks. `userRealm()` opens `Realm.getInstance(RealmUtility.getRealmConfig(context))` using the test's `context` field. `popup(activity)` idles and then looks up the fragment tagged `DialogManager.POP_UP_DIALOG`. `resetSingletons()` uses reflection to null out the `instance` fields of `AppManualSync`, `AppInstantSync`, the upload and download sync managers and `AppUploadApiHandler`. It also nulls `AppUploadApiHandler.preferenceDB` and `APIBackgroundSync.singleton`, and sets the two `_isSyncing` flags back to false. The shared support class the other job tests already import offers `idle` and `waitFor`. Its login flow and drawer clicks rely on them, so the sync test is duplicating steps that already live there.

The cause is plain accretion. Each test class grew its own copy of a step it needed, and the copies are now spread across the sync test, the login test and the group client test. The fix is to make the shared support class the single home for these steps and have each test import them statically, the way the group test already does with a wildcard import.

I'll move the Realm, pop-up and singleton-reset steps into the shared class as static methods instead of keeping them per class. Because they become static and no longer see the test's `context` field, the Realm opener has to take a `Context` argument. Every call site in the sync test then passes `context`: the meeting lookup, the meeting save, the `InfrastructureUnit` assertions and the `waitFor` lambdas that check `InfrastructureUnit` and `SpecialExecutionCommandRealm` rows. I'll give the pop-up lookup a name that reads as a dialog lookup, since a bare `popup` is vague once it sits in a shared class. I prefer explicit static imports in the sync test over the wildcard, so it stays clear which shared steps it relies on. For the login test I'll move the launcher opening and typing into the shared class too, and have `login` reuse them. That way the login test's own `open()` and typing steps become the same code the other tests use to get past the login screen.

There are edge cases in keeping the behaviour the same. The shared `waitFor` still needs a look against the local one's 20000 ms limit and its 20 ms idle-and-sleep step. If it differs, the slower background-sync waits could start timing out, or pass more slowly. The shared reset must clear every field in the current list, including `preferenceDB` and both `_isSyncing` flags. Otherwise state from one test would leak into the next, which is exactly what the comment on `resetSingletons` warns about. The pop-up helper must still idle before looking up the fragment, or the dialog assertions will race the dialog being committed.

After the move the sync test no longer needs the `Looper`, `Fragment`, `APIBackgroundSync`, `DialogManager`, `Field`, `Duration` and `BooleanSupplier` imports, so they go. `Constructor` stays, because `jobParameters()` remains local. The login test loses its `Looper`, `DialogFragment`, `FragmentActivity`, `DialogManager`, `Duration` and `BooleanSupplier` imports. Its ten-second looper advance in `tearDown` should go through a shared clock step, so that the snackbar comment still holds.

There is no new behaviour to test. What pins this down is the existing suites passing unchanged, with the same assertions on toasts, the sync-complete dialog counts, the Realm rows and server records. The sync tests should pass in any order, which shows the shared reset still isolates them. The failed-initial-sync test should still find the retry/logout dialog, which shows the pop-up lookup still idles before it looks.